The playlist manager reports the wrong things in three cases. When a playlist file loads but the loader flags it as failed, the status stays at LOADING instead of showing a load error. When expansion is cancelled, work after the cancel handling still runs. When expansion succeeds, AudioService is given the compact playlist instead of the expanded one. Status, control flow and the playlist handed on should match what actually happened.

In loadPlaylist, after reading through playlistStore, only the success path sets a status (FRESH, then AudioService.onPlaylistLoaded). If the store reports failure, nothing is set, so the status stays at LOADING and looks the same as a cancel. I'll add a branch on playlistStore.hasFailed() that sets ERROR_LOADING, and narrow the doc comment so only a cancel leaves the status at LOADING. The cancel case stays as it is, leaving the status at LOADING. The existing FileNotFoundException and IOException catches stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because it is part of an if/else-if chain, execution then falls through to whatever follows the chain in the method. That can probably undo the cancelled status or do work that should be skipped, so I'll return right after the broadcast. On success the status is set to EXPANDED, and the comment says AudioService gets its playlist before the cache is replaced. But the call passes compactPlaylist, so the service never sees the expanded tracks. I'll pass playlist and fix the comment to match. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING and sends no expanded broadcast, and onPlaylistExpanded receives the expanded instance.